The in-game menu tests repeat the same boilerplate many times. Wherever a test plays the player's seat with a computer move, it builds a full PitchAiPlayer from the suit parser, the engine's bid options, the human seat and a level string. The tests that start the table from a fixed deal sequence each spell out the whole Robolectric activity launch with the deal-sequence extra. This makes the tests long and hard to scan, and any change to how the AI or the launch is built has to be repeated in every copy. The behavior of the tests must not change.

InGameMenuTest drives the table in several tests by submitting moves that a computer player would choose for the human seat. Each place builds a new PitchAiPlayer inline, passing a new SuitParser, the engine state cast to BidOptions, screen.humanPlayerIndex() and a level string, then calls buildMove(screen.gameState). Most call sites use level "1". The claim test on deal sequence 7 uses "3", and there the move is kept in a local so its claim status can be checked. Separately, two tests start PlayActivity with the "ARG_DEAL_SEQUENCE_ID" extra, 7L for the claim test and 34L for the test where the player answers a computer's claim. Each builds the Intent and the activity by hand and then sets screen to activity.tableFragment. The existing no-argument launch() already does that last step for the plain case.

The problem is repetition, not wrong behavior. The same multi-line AI construction appears in the play-until loop, the held-card check, the end-of-trick loop, the end-of-hand loop, both claim tests and the final loop. The launch code is also copied twice. A reader has to check each copy to see that only the level differs.

I'll add two helpers next to the existing ones. The first is an overload of launch that takes the deal sequence as a long. It builds the same Intent against RuntimeEnvironment.getApplication(), calls setup().get(), and assigns screen from tableFragment, just as the inline code does now. The second is a method that takes the level string and returns the Move that PitchAiPlayer builds for the current gameState. It reads screen at call time, so it always sees the live engine state and seat, the same as the inline version did.

I considered caching one PitchAiPlayer per test. The inline code builds a fresh one on every move, though, and the engine state or seat could differ after a relaunch, so keeping per-call construction leaves behavior identical. I also considered taking a level number instead of a string, but the constructor takes a string and the prefs use strings like "3,3,3,3", so a string is the simpler match. The return type stays the fully qualified com.briteren.cards.game.move.Move that the claim test already uses, so no import changes are needed.

Edge cases are few. The claim test must still skip moves where isClaim() is true, so it keeps the returned Move in a local rather than submitting it directly. The prefs edits for automaticClaimType and playerComputerLevels must still be committed before the launch with the deal sequence. They stay at the top of each test, ahead of the new launch call. Every loop condition, bound and guard stays as it is. Only the expression that builds the move or the activity is replaced.

No production code changes. Verification means running the whole test class afterwards and checking it still passes exactly as before. That covers the hand-count check after one submitted move, reaching playEndTrick, ending a hand, finding ClaimResultFragment on sequence 7 and ClaimChoiceFragment on sequence 34. Those assertions already pin down that the helpers reproduce the old setup.